The Drive import task no longer matches the User API. It still asks the user for its weight goals and custom item ids under names that User no longer offers. Restoring a backup from Drive should read the goals and re-map the home screen custom item references the same way the backup writer produces them.

DriveImportTask reads the deserialized User. When the user hasWeightGoals(), it loops over the list from getWeightGoals(). Later it re-maps custom item references through getCustomItemIds(). Each entry that is at least 0 and below numCustomItems is replaced with the real id stored in customItemIds. The User pojo exposes these as getWeightGoalList() and getHomeScreenSizes(), so the import has to call those names. BackupWriter calls getHomeScreenSizes() for the same home screen details. It writes them as positions in the custom item list and marks a missing item as -4, which the import's bounds check already skips. I keep that bounds check and the rest of the loop as they are and only switch the accessors.

Other readers of the .wd format, such as BinaryBackupReader and CloudSyncTask, probably need the same rename; I still need to check them. A useful test writes a backup with BackupWriter and imports it again. It should check that the goals come back and that the home screen entries point to the new custom item ids.